The fallback Runnable that fills in the info dialog when no track info is available holds its outer activity and audio item in fields called `this$0` and `val$a`. These names tell a reader nothing and differ from the sibling classes being cleaned up. The fields should have descriptive names so the code is readable and consistent across the player variants, with behaviour unchanged.

Right now this `$17` Runnable takes the activity and an `AudioItem` in its constructor and stores them as `this$0` and `val$a`. In `run()` it removes dialog 3, stops the track-info lookup and refreshes the controls. It sets `infoTitle` and `infoUrl` from the item and blanks `infoArtist`, `infoAlbum`, `infoYear` and `infoComment`. Then it calls `applyTrackInfo()`, sets `infoAvailable` to true and shows dialog 2. Nothing here is broken. The problem is only readability: those two field names look like compiler leftovers and hide what they hold.

I'll rename the fields to `activity` and `audioItem` and update every reference in the constructor and in `run()`. The sibling `$17` classes get the same names, so they all read the same way. The `$16` listener in this variant gets `outer` for its activity field. I won't touch the constructor parameters, because the constructor already assigns through `this.`, so a parameter named `activity` shadowing the field does no harm. Both fields are only used inside this class, so nothing else should need updating, but I'll grep for any reflective or external access to be sure. A test should check that after `run()` the title and URL come from the item, the other four fields are empty strings, `infoAvailable` is true, and dialog 2 is shown, exactly as before.